When two calls are active, the held call's row in the in-call screen shows the "on hold, tap to swap" message without its own state, and the message's placeholder is never filled. The row should show the full hold-and-swap message with the call's state in it.

In the two-call branch of SystemInCallFragment, I call showCall for the current call and then for the other call, and the second writes that call's state into txtMultiDialState2. Right after, setText(R.string.zm_sip_call_on_hold_tap_to_swap_61381) overwrites it with the raw resource. That string probably has a format argument now, as several other strings in this change do, and setText by resource id never supplies it. So the user sees an unfilled placeholder, and the state that showCall just wrote is lost.

The fix is to format the string with getString and pass in the text that showCall left in txtMultiDialState2. The swap hint then wraps the held call's state instead of replacing it. I read the view's text back rather than work the state out again, because it keeps one source of truth: whatever showCall decides to show. The order matters here. The formatting has to run after showCall, or it picks up stale text. The single-call branch doesn't use this string and stays as it is. A test should put two calls in place and check that the second state line contains both the swap hint and the held call's state, with no raw placeholder left.